The country-code popup on the forgot-password screen, like the other screens that share `CountryCodeAdapter`, still wires the adapter through Java-style setter calls. These need to fit how the adapter now exposes its click listener and items, so the screens build and behave as before.

Right now `openSelectCountryCodePopup` builds a `CountryCodeAdapter` inside `apply`. It calls `setOnItemAdapterClickListener` with an anonymous `OnItemAdapterClickListener`, then `setItems(ConstantApp.COUNTRY_CODES)`. The adapter probably exposes `onItemAdapterClickListener` and `items` as Kotlin properties now, so the explicit setter calls should become plain assignments. The same shift shows up in Login, OwnerRegister, ShopRegister, EditProfile, ProfileEdit and ProfileShopEdit, and in `RegisterInfoModel`'s `registerType` and `shopCode`. I'd rather move every caller to property syntax than keep setter shims on the adapter, so there is one idiom everywhere.

This has to be purely mechanical. The listener body, the `popupCountryCode?.dismiss()` call and the `setEditTextMobile()` reset stay as they are. This screen still passes the full, unfiltered `COUNTRY_CODES`, and `clickItem` indexes that same list by position, so the order must not change. A quick check should confirm that tapping a row picks the matching country and clears the mobile field.